The blog list fragment refers to RecyclerView, GridLayoutManager and RxJava members through short, unclear names such as RecyclerView.i, d.a.l, d.a.h.b_2 and b.g.h.b_2. These are not the libraries' public API, so the class is hard to read and does not build cleanly against the real androidx and RxJava 2 artifacts. Other screens are getting the same cleanup. The fragment should use the ordinary public type and method names. Its behaviour must stay the same: the one-column grid with its span lookup, and the paired blog-and-category request with the same threading and callbacks.

Right now the fragment declares its layoutManager field, and the return type of createLayoutManager, as RecyclerView.i. It builds a one-column GridLayoutManager and passes a DetailSpanSizeLookup to a method called only a. The paging request builds a d.a.l from getBlogList and zips it with getBlogCategoryList. Each source subscribes on d.a.h.b_2.c(), and the two results are combined with b.g.h.b_2::new. The zipped stream subscribes on d.a.h.b_2.b() and observes on d.a.a.a.b_2.a(). It runs BlogPresenter.prepareResult in doOnNext, then hands the result to deliverResult, onError, onComplete and onSubscribe, with casts to b.g.h.b_2 and d.a.b.b_2. None of these names means anything to a reader, and none resolves against the public libraries.

I read them as follows. RecyclerView.i is RecyclerView.LayoutManager, and the one-argument a on GridLayoutManager is setSpanSizeLookup. d.a.l is Observable. b.g.h.b_2 is androidx Pair, whose two-argument constructor fits the zip combiner. d.a.b.b_2 is Disposable. For the schedulers, I take c() as newThread(), b() as io() and d.a.a.a.b_2.a() as the Android main thread. The BlogPresenter and ShowsFragment changes read b() as io() and the same a() as mainThread(), so my reading agrees with theirs. I keep the split as it stands. Each zip source subscribes on a new thread, and the outer chain subscribes on io. I don't simplify this to a single scheduler, because that would be a change in behaviour rather than a rename.

I also change nothing about the chain's shape. The local copy of snsUid stays, so the callbacks still use the category the request was made for even if the field changes before they run. Blogs stay the first zip argument and categories the second, which matches the order BlogPresenter documents for the result pair. The casts stay raw, to Pair and to Disposable. Making them generic would need the signatures of getBlogList and getBlogCategoryList, and that is a separate job.

Other code has to agree with these names. The signatures of BlogPresenter.prepareResult, deliverResult and onSubscribe need a look, to confirm they now take androidx Pair and io.reactivex Disposable. Otherwise the casts compile here but the calls do not. The ViewLayerController interface probably declares createLayoutManager as well, so its return type has to become RecyclerView.LayoutManager at the same time. I also add the imports this file needs for Observable, Schedulers, AndroidSchedulers, Disposable and Pair.

A test should cover the threading and the wiring. Subscription should happen on the io scheduler and delivery on the main thread; with RxJava's scheduler hooks set to trampoline, the test can check the call order instead. prepareResult should run before deliverResult. The pair handed over should hold the blog list first and the categories second. An error from either request should reach onError and not deliverResult. For the layout side, createLayoutManager should return a GridLayoutManager with a span count of 1 whose span lookup is a DetailSpanSizeLookup.